The profile edit screen's view model no longer matches the data models it uses. The introduce, photo/video and API-response models have had fields renamed and reshaped elsewhere, so the view model no longer builds. I want it to read and write those models again without changing what the screen does. There is also a problem with replacing an existing photo: the deletion of the old media should be recorded as part of the same state update, not started as a separate action. Otherwise the delete list and the new media list can get out of step.

Right now the view model reads fields that other code no longer provides. Editing an introduce copies the model with `language`. Finding the slot to append into looks for `addExplan == "loading"`. The "is this from the database" check calls `isInitialValue()`. The photo-or-video split uses `type`, and the delete payloads are built from `mediaNo`. The models now expose `introduceLanguage`, `viewType`, `isApiResponse`, `mediaType` and `mediaId`. So the job is mostly renaming, and the logic stays the same: replace-or-append by `contentNo`, fill the first loading slot (or leave the list unchanged when there is none), and treat anything that is not "video" as a photo.

`mediaId` probably does not have the `Int` type that `DelVideoData` and `DelPhotoData` expect, so I convert it with `toInt()`. I still need to check the type of `mediaId`. If it is a String, a non-numeric id would throw. Ids returned by the API should be numeric, and the deletion branch only runs when `isApiResponse` is true, so that risk is probably small. I convert here rather than changing the delete payload types because those payloads are probably tied to the request format, which I don't want to touch. `orderNumber.toString()` stays as it is.

In the replace branch, the code calls `removeMedia(...)`, which is probably the public entry point that starts its own intent. That means the delete list is reduced on a separate coroutine, and the media list is reduced on this one. I would rather invoke `removeMediaCoroutine(state.photoVideoList[position])(this)` directly inside the current `SimpleSyntax` scope. The delete-list reduce then happens first and in order, and it reads `state.photoVideoList[position]` before the list is replaced. Adding a new lock or merging the two reduces into one would be more machinery than the problem needs.

Tests should cover four cases. First, replacing an API-sourced photo at a position puts a `DelPhotoData` with the converted id and the order number as a string into `delPhotos`, and puts the new data at that index. Second, the same replace with a video goes to `delVideos`. Third, replacing a media item that is not from the API adds nothing to either delete list. Fourth, appending when no slot has a `viewType` of "loading" leaves the list unchanged. I should also check that editing an introduce twice with the same `contentNo` leaves one entry in `updIntroList`, carrying the new language.